When the Piano sign-in fragment looks up the Piano service, it sends the client ID from the fragment's own settings. The lookup should instead use the Piano client ID configured for the build, so that every entry point identifies itself with the same, build-specific client.

In case 22 of the dispatcher, the fragment calls checker.fetchService with the user-provided string and pianoSignInFragment.settings.clientId. The result goes back to the fragment through dispatcher kinds 20 for success and 24 for error. The problem is where the client ID comes from. The fragment's settings are probably filled from arguments or a default, so they can fall out of step with the Piano client ID the build is configured with. I want the single source of truth to be the app configuration, read through PressReaderApp.getInstance().getAppConfiguration().oemBuildParams.pianoClientId. I am not threading the value through the fragment's settings, because that would keep a second copy that has to stay in sync.

The subscription and the callback kinds stay exactly as they are. Only the argument changes. The related files need checking: settings.clientId may now be unused and can go, and pianoClientId may need to exist in the OEM build params. I also need to look at what happens when that value is empty or null on builds without Piano. A test should confirm that fetchService receives the configured pianoClientId, whatever value the fragment settings hold.